Our Volley error listeners all report request failures through a helper called `g0.s`, which sits in the `kotlin.reflect` package. That package belongs to the Kotlin library's namespace, not to our app, and the name says nothing about what the helper does. This makes the error path hard to find and hard to trust. We want one clearly named helper, owned by the app, for showing request failures. Every screen, fragment and adapter should use it, and users should see the same messages as today.

Today most error callbacks call `g0.s(context, volleyError)`. That covers the prescription preview, tariff details, the e-visit department lists, the new-patient prescription fragment, passbook, wallet, payment status, login and the PDF bill download. Callers pass an Activity directly, an adapter's stored `context`, or a fragment's `getActivity()`. The helper lives under `kotlin.reflect`, a package that belongs to the Kotlin runtime. Our code should not add classes there, and the meaning of `g0.s` is unclear at every call site.

My plan is to move the helper into a properly named class in `com.lanrano.aiimsgeneric.util`, next to `AppConstants` and `VolleyManager`, with a `show(Context, VolleyError)` method. I considered writing a `Toast` inline at each site instead. I rejected that because some listeners already show their own fixed toasts for specific kinds, and copying the VolleyError-to-message mapping into a dozen places would let the copies drift apart. The body of `g0.s` still needs a look so that `show` keeps its exact mapping and wording.

The call sites keep their current guards. The fragment case stays inside its `getActivity() != null` check, and adapters still pass their stored `context`, since an adapter is not itself a Context. Every file that imports `kotlin.reflect.g0`, or calls it by its fully qualified name, has to switch to the new helper. Once nothing references `g0`, it can be deleted, which probably needs a project-wide search first. A test should pin down that `show` produces the same message as the old helper for each VolleyError subtype, such as timeout, no connection and server error.